The price list rows style their selected border width, border colour and background through the shape helper's single-letter methods `l`, `m` and `b`. No one can tell what these calls do. The code should use the helper's readable "Normal" state setters, matching the widget library's current API, so it compiles and stays maintainable.

In the bind code, the view's helper comes from `flItem.getHelper()`. It then gets three calls. `l` sets the border width: 1.5dp via `SizeUtils.dp2px` when `item.isCheck` is true, otherwise the `borderWidth` passed to the constructor. `m` sets the border colour: `common_theme` or `common_1A000000`. `b` sets the background: `common_bg_select` or `common_white`. The one-letter names tie this file to an unclear helper surface. Other adapters in the project are moving to the library's named setters, and an RView helper is now typed as `RBaseHelper<RView>`, so these cryptic names probably no longer resolve.

I'll map them one to one: `setBorderWidthNormal`, `setBorderColorNormal` and `setBackgroundColorNormal`. All three must still be set on every bind, because holders are reused and a row must not keep a previous row's selected style. The conditions and values stay exactly as they are. This edit only renames calls. A useful check is that a row styled as selected, when rebound as unselected, shows `borderWidth`, the `common_1A000000` border colour and a white background.